The bottom-sheet and fragment host interfaces have been turned into Kotlin properties. The fragment that works out the available header space still uses the old getter. That getter no longer exists, so the code no longer compiles. The height calculation must keep subtracting the sheet height for child fragments that have a bottom sheet.

Today the header fragment computes the usable height. It takes its own view height and subtracts the header container height. It also subtracts the bottom_sheet_height dimension when the current child, cast to BaseFragment, has a target fragment class, and it checks this through getTargetFragmentClass(). BaseFragment now implements the host interface through Kotlin properties. It exposes that same class as the bottomSheetFragment property, which reads from targetFragmentClass. The old function is gone, so this call site breaks.

The smallest fix is to read bottomSheetFragment at the same spot. The behaviour stays the same because the property returns the same field. Other ways to get at the value, such as reading targetFragmentClass directly, would skip the interface contract, so I stay with the interface. A non-BaseFragment child and a null class both still give a fab height of 0. Other callers of the old getter probably need the same change, so I should search the project for them. A test should check that the sheet height is subtracted only when the class is set.